The obstacle actor no longer fits the rest of the game. Scene2D now hands actors a Batch in draw, not a SpriteBatch, and the hero panel, the status and shop panels and the tutorial state have been reworked to use different names and states. The obstacle code still calls the old ones. It needs to build again and follow the current rules. An invincible hero smashes obstacles. A shielded, speeding or fading hero breaks an obstacle on a lower hit instead of dying, and a shield is used up on that hit. The slide-tutorial pause must still trigger only once.

Today ObstacleGroup overrides draw(SpriteBatch, float) and passes that type into drawRow. Actor.draw now takes a Batch, so the override no longer matches. The sibling actors are moving to Batch as well; ItemSpawner is one of them. drawRow only draws through the batch, so widening both signatures to Batch is enough. The culling test on screen x and the choice to draw at the world position stay as they are.

The larger job is the collision logic, which still speaks to an older hero panel. For ground obstacles it checks isBoosted, getHitbox, isSliding, isDead and isHurt. It spawns particles with ParticleType, shows text with showText, and sets the fall with setState and startFall. The other collision classes, FallingEnemy, ItemSpawner and BonusBlock, now use isInvincible, getHitBox, isSpeeding, isJjzOpen, setJjz, setStateFor, specialJump, shopPanel.addHint and statusPanel.spawn with EffectType. This class should use the same vocabulary so all four agree on what each state means. The flow stays as it is. The invincible branch still removes the obstacle on either box and then continues past the score and death checks. In the normal branch the upper box is tested first, so touching both boxes still scores +5 and not a death. A lower-box hit in the normal state still leaves the obstacle in the list.

The branch for special states is not a plain rename. It was keyed on sliding, dead or hurt. The game now works with a JJZ shield, a speeding state and a fading state, so the guard becomes not isJjzOpen, not isSpeeding and not isFading. In the protected branch, a lower-box hit removes the obstacle and spawns the block effect. It calls setJjz(false) only when the shield was open, so a speeding or fading hero breaks through without losing anything. I could have kept a single "protected" flag, but spending the shield needs to know which state applied, so the explicit checks stay. The comments have to describe the new states too.

For air obstacles, the smash condition becomes isInvincible, isFading or isSpeeding, replacing boosted, hurt or dead, and it still spawns three block effects. The slide path maps setSlideEnabled to setAttack and setHoldingSlide to setSlideLock. I still need to check that setAttack, setSlideLock and isFading exist on the hero panel under exactly those names. The lastType bookkeeping that releases the slide lock stays the same.

The tutorial hook used autoJumpCooldown as a one-shot latch. Setting it to 0 stopped the block from repeating. That value is really a guide step, so the check becomes GameData.guideStep less than 0 while autoJump is on, and sets it to 0. The block pauses the background, sets the effect layer's scroll speed to 0 through setScrollSpeed, matching the getScrollSpeed that FallingEnemy reads, and calls setChangeTime(true) and rankPanel.setArrowState(50, 130, true, false). I still need to confirm that guideStep starts negative wherever it is set. If it doesn't, the pause never fires.

Tests should cover each branch. An invincible hero overlapping either box removes the entry and spawns a BLOCK effect, with no score. A normal hero touching the upper box gets +5, a SPECIALFALL state and a hint. A shielded hero hitting the lower box removes the entry and clears JJZ. A speeding or fading hero doing the same leaves JJZ alone. An air obstacle in the SLIDE state sets the slide lock on overlap. The guide step moves from negative to 0 exactly once, and only with autoJump set.